The print screen for sales orders, the sales report and the receipt report leaks database cursors. Each print opens several cursors and never closes them. Two of the report printers also open a cursor on the report query whose result is thrown away. After repeated printing on a route device, open cursors pile up, which can lead to memory pressure or cursor-window errors. The goal is for every cursor that a print or list-fill routine opens to be released once it is no longer needed, with no change to what gets printed.

The print routines in PrintSO open many cursors: c, c1, c2, c6, curcount and curtotal, plus the ones behind FIllSalesList and FIllReceiptList. They walk these cursors to build Epson printer output and then leave the method without closing any of them. The sales and receipt report printers also call Gloabal.dbConnection.GetCursor(query) as a bare statement and drop the result, so that is a cursor opened for nothing. None of these are closed on the normal path, so each print leaks several cursors.

My fix is to close each cursor at the point where it stops being used, inside the same branch that uses it. The per-row or detail cursors c6 with c1 or c2 get closed inside the getCount block, right after the cut is added. The outer report cursors c1, curcount and curtotal get closed after the "cursor not null" block. The list-fill methods close their cursor at the end. In the sales order print, c is closed after its getCount block inside the not-null branch. I'll use a null-tolerant, exception-swallowing Utils.closeQuietly that takes several cursors. Some of these cursors may be null or may never be assigned on a given branch, and a failing close should not stop a print that has already gone out. The orphaned GetCursor(query) calls can simply be deleted, since nothing reads their result. I'm not moving to try/finally: these methods already have a broad catch, and restructuring them is more change than this fix needs. The exception path will probably still leak, and that is worth noting.

I still need to check that closeQuietly exists in the helper package with varargs and that it handles null. A test should print each report repeatedly and confirm that the output is unchanged, that no cursor-finalization warnings appear, and that a null or empty cursor path does not throw.